When a user leaves a feed video while it is playing, for example by backing out of the video screen, and then opens the same video again, it starts from the beginning. It should continue from where it was paused. The player is meant to remember the video and position when playback pauses, but nothing is remembered in this case. For long videos, having to find your place again is frustrating. A test should also cover this real flow: open a video, let it play a few seconds, leave it, reopen it, and confirm playback resumes at or after the earlier position.

In MyFeedQuickPlayer, pausePlay first calls super.pausePlay() and only then records state. The comment there says state is saved only when the current player still reports isPlaying and the source is a FeedVideo. Otherwise the previously saved video and position are kept. Because the superclass has already paused the underlying player, isPlaying is probably false by the time the check runs. The save is skipped every time a playing video is paused, so the resume data is never written and the next open starts at zero.

The fix is to move super.pausePlay() to the end. disposeProgressTimer, the log line, and the conditional save then run while the player still reports playing. I considered dropping the isPlaying check instead. But the comment makes clear that the guard is intentional: a pause on a player that isn't playing should not overwrite a good saved position with a stale or zero one. Keeping the guard and fixing the order keeps that behavior. The order of disposing the timer and pausing should not matter much, but I will keep the timer disposal first as it is now.

For the test in PlaybackTest, I want to drive the real path. I post a long video, log in, and tap the thumbnail in the feed. I wait until the progress overlay is gone and the position reaches 3000 ms. Then I call callActivityOnPause on the video screen, finish it, and note the position. After that I tap again, open the second screen, and assert that its position is at or beyond the noted one. The position is read by reflection on FeedVideoPlayActivity's private player field through getmCurrentSelectedPlayer, and it returns -1 before a player exists. The second screen's check must wait for the position to be non-negative before comparing, or it could compare -1 against a real position.

There are two edge cases in the test harness. First, the saved state probably travels in the launch intent's extras, or is looked up from them. A plain in-process start would hand over live objects and could hide serialization bugs. So the test parcels the started intent, rebuilds it via Intent.CREATOR, and sets the extras class loader before starting it, which matches what Android does across processes. Second, the test comment notes that RouteNavigator accepts a second launch of the same screen only a second after the first. So the test sleeps one wall-clock second before the second tap, or the click would be ignored.

What the test must pin down is that the resumed position is not earlier than where the user left. Comparing with at-least, not equality, allows for the player advancing slightly before the pause is delivered or after the second screen starts.